The feedback page fragment (the one where users pick a suggestion type from tags and submit a suggestion) no longer fits the shared LsBaseSimpleFragment contract. That base class's hooks and helpers have been moved to one consistent set of names across all fragments built on it, and this page still uses the old ones. It should once again load its suggestion types, show them, report network errors and show or dismiss its progress dialog through the base class, just as the archives and user-info detail pages do, so every page behaves alike.

Today this fragment overrides `parse` and `requestData`. On a successful `/app_advice_type` request it calls `onLoadSuccess`, on failure `onLoadFailure`, and it reads the parsed result from `mEntity`. Submitting wraps the request in `showLoading` and `hideLoading`. The sibling fragments on the same base are moving to `parseResponse`, `loadData`, `handleResponse`, `showNetworkError`, the `entity` field, `showLoadingDialog` and `dismissDialog`, so the base class probably exposes those names now. Because each hook carries `@Override`, the old names should fail to compile rather than quietly never being called. That is good, because otherwise the page would sit empty.

The fix is a straight rename to the base class's names, with no change in behaviour. I could add thin adapter methods in the base that keep the old names, but that keeps two vocabularies alive, and the other fragments are already being moved over. So I follow them. `onDataLoaded` stays as it is here, as it does in the archives fragment. I also leave `mInflater` and `mFlowLayout` alone, though the sibling suggestion fragment moves `mInflater` to `layoutInflater`.

The logic around the renamed calls must not move. `showLoadingDialog` still runs only after validation passes, so an early return never leaves a dialog up, and `dismissDialog` stays in `onFinish` so it runs after both success and failure. The selection guard still maps no selection, a null list or an out-of-range index to -1, and that gets rejected. Both casts of `entity` to `SuggestionList` still rely on `parseResponse` returning `parseSuggestionList(body)`. It is worth checking that the base class still calls `onDataLoaded` after `handleResponse` and fills `entity` before it does.

A test should cover four paths. On a successful type request, tags appear from the parsed list. On a failed request, the network-error state shows. On submit with a valid selection, the loading dialog appears and is dismissed after either outcome. With no tag selected, no dialog appears at all.